The settings screen content (app.settings.SettingsScreenContent) calls its sections as `fullAccessSection`, `setAsHomeAppSection`, `generalSettingsSection`, `FeedbackAndSupportSection` and `otherSettingsSection`. Nothing answers to those names, so the screen cannot be built.

Those names also don't match what each part draws. Its "general settings" are really the feedback and support links, its "feedback and support" are the terms and privacy links, and its "other settings" is the clear row.

The screen also has to render before the device details are known. Until then, tapping "contact us" should do nothing and must not crash.

The existing pieces are here already. `ComposeHelpers` provides `FullAccessRow`, `SetAsHomeRow`, `FeedbackAndSupportSection` and `OtherSettingsSection`, and `SearchClearButton` is a top-level composable. The settings screen content, though, calls different names for them, and those names are shuffled. What it calls general settings is the share, rate, contact and manage-subscription block. What it calls feedback and support is terms, privacy policy and the optional privacy settings link. What it calls other settings is the clear row. I don't want to rename the helpers or edit the screen, so I'll add top-level composables under the names the screen uses. Each one simply forwards to the right helper. A block comment will record the mismatch so nobody "fixes" the names later and breaks the screen.

The other real problem is the device info. The screen hands over a nullable `DeviceInfo`, imported here as `AppController`, presumably because it loads after the first composition. `FeedbackAndSupportSection` currently takes a non-null `AppController` and passes it straight to `onContactUsClick`. I'll make the parameter nullable and have the contact row call `appController?.let(onContactUsClick)`. Before the details arrive, the tap is a no-op, and the callback keeps its non-null type. I prefer this to a default or placeholder `DeviceInfo`. A placeholder would send a message carrying wrong device details, which is worse than doing nothing for a moment. I also prefer it to hiding the row, because that would shift the layout once the details load. The other links do not depend on the device info and behave as before.

For the forwarding wrappers, `generalSettingsSection` calls `ComposeHelpers.FeedbackAndSupportSection` with `currentComposer` and `0` after the device info and the five callbacks. That matches how that helper is called, with an explicit composer and changed-flags argument, so I'll need imports for `currentComposer` and `LocalizedText`. The clear row wrapper receives a `LocalizedText` and turns `text.text` into an `AnnotatedString` for `SearchClearButton`. The top-level `FeedbackAndSupportSection` shares its name with the member in `ComposeHelpers`. Calls qualified with `ComposeHelpers.` still reach the member, but I should check that no unqualified call inside the companion now resolves differently.

Nothing else in the file needs to change. Callers already passing a non-null `AppController` still compile. I still need to look over the screen content's call sites to confirm the argument order matches what I declare. In particular, the set-as-home wrapper takes `onClick` before `onTrack`, and the two manage-subscription callbacks come in a fixed order.

Tests should pin these behaviours:
- With a null device info, tapping "contact us" never invokes the callback.
- With a device info present, the callback runs exactly once with that same object.
- Each wrapper renders the section its comment names, for example `FeedbackAndSupportSection` showing terms and privacy, and the privacy settings link only when `showPrivacySettings` is true.
- The clear row shows the localized text.
- `onTrack` runs before `onClick` for set-as-home.